The local variables in the car-info screen's settings update are named mDate1 through mDate14. The values they hold are raw bytes from the canbus data buffer, not dates, so the names mislead anyone reading the fuel, range and mileage formatting. Sibling settings classes are getting the same cleanup of misspellings like "vaule" and "date" used for data. I want these locals renamed to say they hold data bytes, so the code reads consistently with the rest of the project. Nothing the user sees should change.

In updasettings, the method copies fields out of setData one at a time. It masks each with 0xff and stores it in a local named mDateN, where N is the byte index. Byte 14 drives a switch that sets the range shown on mFuelrange. Bytes 1 to 12 feed mInstant, mAverage, mHistorical, mAges, mTripaoilwear and mDrivingmileage, with a unit suffix picked from bits of byte 13. None of these values are dates. The name looks like a slip for "data", and it makes the arithmetic harder to follow because a reader expects calendar fields.

The fix is a pure rename of each mDateN to mDataN. I'm keeping the numeric suffix, since it matches the index into setData and the existing comments refer to bytes by that index. An alternative would be to give each local a meaningful name like avgHigh or tripLow. That reads better, but it is a larger rewording and harder to check at a glance. A one-to-one rename is trivially checkable and matches what the related classes are doing, such as date3 becoming data3 and vaule becoming value. I could also drop the locals and index setData inline. But the masked locals make the unsigned conversion explicit, so they stay.

The locals follow the field-style "m" prefix even though they are method locals. I'm leaving that convention alone rather than mixing two kinds of cleanup. The method name updasettings is also odd. Renaming it would touch its callers elsewhere in the class, so it stays out of scope here. The comments inside the method describe behaviour, not variable names, so they need no edits.

The main risk in a rename like this is a partial miss. If one mDate survives, the build fails, which is loud and easy to spot. The worse case is a swap between neighbours, for example typing mData9 where mData8 belongs in the 24-bit trip value. So I'll go through each expression and confirm every index is unchanged. Byte 14 in the switch must stay 14 in every case branch, including the default of value×10−10. The average must use 2 and 3, historical 4 and 5, ages 6 and 7. The trip value keeps the shift order 8<<16, 9<<8 and 10. Driving mileage keeps 11×256+12. Byte 13 is only read directly for unit flags and never got a local, and there is no local for it to gain.

Beyond this file, the same kind of misspelling-driven renames are happening in the other canbus settings and car-info classes, and those are handled alongside. Within this method everything is local, so no other code references these names and nothing outside it needs updating.

Behaviour is meant to be identical, so a test should pin the rendered strings for a fixed setData buffer before and after. From the existing comments: byte 14 set to 5 shows 40, and byte 14 set to 0 shows 60. Trip bytes 0x00, 0x01, 0xF4 render "50.0" with the unit. A driving mileage value always ends in ".0". An instant byte appears unscaled with its unit. Checking those outputs confirms that no index was swapped during the rename.